Suspend functions in this package, including the entry-check job, compare results against a suspension marker from a project-local app.messaging.CoroutineMarkers class, not the standard Kotlin one. The checks should use the real Kotlin coroutine suspension marker, so that suspension is detected the same way the runtime signals it.

Right now the state machine in MessengerMuseEntryCheckAppJobKt takes its marker from CoroutineMarkers.COROUTINE_SUSPENDED, imported from app.messaging. After that it reads the receiver and label from the HatchResumeContinuation. The code uses that marker to decide whether a callee has suspended. Callees that follow the standard Kotlin protocol return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineMarkers is a separate class, the identity check probably never matches. Then a suspension would be taken as a finished result. I still need to confirm what CoroutineMarkers actually is.

The fix is to swap the import and the declared type to CoroutineSingletons and keep the rest of the flow the same. I won't keep the local class as an alias, because identity comparison only works with the single runtime object. The same swap has to happen in the sibling state machines, such as MessengerMuseEntryStatusStore$1, MuseEntryStatusStore, DatabaseTaskCoroutine and the hatch UI and approval classes. Some of those import an X.CoroutineMarkers. Once every use is gone, CoroutineMarkers itself can be checked for removal. A test should run the entry check with a callee that suspends and then resumes. It should confirm the function returns the Kotlin suspension marker first and, after resumption, the real result.